The message classes talk to the protocol layer through names that are inconsistent and vague. Some classes describe fields with one descriptor type and others with a different one, and the integer read and write calls are named readLong/writeLong and readInt/writeInt, which don't say how wide they are on the wire. EducationInfo and the other message classes should use a single field descriptor type and integer calls named by bit width (readI64/writeI64, readI32/writeI32). The bytes they produce and accept must not change, so that existing peers and stored data keep working.

EducationInfo declares its _META table as FieldInfo entries that pair a wire type code with a field id. Its read loop takes a FieldInfo from readFieldBegin and switches on the id. The two long fields, uid (id 1) and enterDate (id 3), go through readLong and writeLong. ContactInfo, BirthInfo and UserInfo follow the same pattern, and UserInfo's enums use readInt and writeInt. TUserPage differs: it imports and builds a type called Field. The message classes therefore don't share one descriptor type, and the integer methods are named after Java types instead of wire widths. I'm moving every message to one descriptor type, FieldMeta, and to width-named calls, readI64/writeI64 and readI32/writeI32, because that is the vocabulary the protocol layer is being aligned on. I still need to confirm that Protocol and ProtocolUtil expose exactly these names.

I'm keeping this a pure rename and not adding aliases or adapters. The type codes stay where they are. In EducationInfo those are 10 for the i64 fields, 12 for the struct fields and 11 for the others. The field ids, the _META indexes that write uses, and the skip fallback in read all stay as they are too. The invariant the comments insist on, that each code in _META equals the code read checks for that id, has to survive the edit untouched. So I only change the type name and the method names, never the numbers. School, department and the string fields don't touch the integer calls, so they need nothing beyond the descriptor type.

Every generated message has to move together, or the build breaks wherever the old names are gone. That includes TUserPage, which uses Field rather than FieldInfo, and the other classes I haven't opened yet, which still need a look. A good test writes a populated EducationInfo, and one with uid or enterDate left null. It should check that the bytes match what the old code produced and that reading them back gives an equal object. The same round trip is worth running on UserInfo's i32 enum fields.